When the call-customer screen for out-of-stock orders is recreated after the customer was already called, it comes back without the "customer called" state. The accept-tap analytics event also lacks a screen identifier and the app id, which makes the event hard to attribute.

Right now onResume only switches to the called state when customerCalled is false and tapCount is above zero. That covers a resume that lands inside the one-second delay after a tap. A recreated fragment whose saved customerCalled flag is already true, but whose tapCount is probably back to zero, never calls showCustomerCalledState, so the UI shows the uncalled state. I'll loosen the condition to customerCalled || tapCount > 0. The existing comment says a second switch only sets the same state again, so resuming after the posted switch has already run does no harm. I'll update the comment to mention the recreated case.

For "call_customer_accept_tap" I'm adding a screen name, "oos_call_customer", after the event name, and the app id after orderId. The app id expression chains through AppUtils.TAG and context. Its form is unclear, but it gives AppPreferences.getAppId() when context is non-null and null otherwise. I still need to check that AnalyticsEvent2 takes these arguments in these positions. Tests should cover two things. First, recreating the screen with customerCalled saved as true shows the called state on resume. Second, the tracked event carries the screen name and app id.